The view binding classes, MomentBaseSpecialShareActivityBinding among them, implement an interface, unnamed.ViewBinding2, that the rest of AndroidX does not recognize. Code that expects a standard AndroidX binding cannot accept them. They should implement the standard AndroidX view binding interface like any other binding.

Today MomentBaseSpecialShareActivityBinding implements ViewBinding2, imported from a package called unnamed. The purpose of that package is unclear. Any helper, base activity or generic code written against androidx.viewbinding.ViewBinding cannot take this class, even though it probably already provides the same getRoot contract. The same mismatch exists across many binding classes in moment, setting, vip, snmanage, snke, smartpen, snpay, pay and sundries. Fixing one class alone would leave the set inconsistent, so I am switching them all together.

The fix here is small. I drop the unnamed.ViewBinding2 import and implement androidx.viewbinding.ViewBinding through a normal import next to the other androidx imports. The fields and the bind logic stay as they are. I still need to confirm that getRoot is declared with a compatible signature. I also need to check that each affected module depends on the viewbinding artifact, and that nothing still references ViewBinding2 once these classes move off it. A test should inflate or bind the layout and assert that the instance is a ViewBinding whose getRoot returns rootView.